The lock icon on album tiles is tied to the swipe-gesture setting, so turning swipe on or off also shows or hides it. The badge should follow the SD-logo display setting instead, so the two features can be set separately.

In GroupAdapter2's holder, existsLock is true only when GalleryConfig.enableSwipe is on, the group is not a system album (AlbumHelper.isSystemAlbum) and FileUtils.isProtectedPath accepts its path. The first condition is the wrong one. The storage-location badge has nothing to do with swipe gestures. So a config that disables swipe loses the badge, and one that enables swipe allows it. I swap enableSwipe for GalleryConfig.showSdLogo and leave the system-album and path checks as they are. I don't add a second flag to the condition, because the badge should hang off one setting that callers already read.

The same enableSwipe condition sits in GroupAdapter3, MoveToAlbumAdapter, AlbumListAdapter, GroupAdapter and MoveToPrivacyAlbumActivity. All of them need the same swap, or the badge behaves differently depending on the screen. The comment above this check describes its conditions only in general terms, so it can stay as is. A test should set showSdLogo and enableSwipe independently and confirm that only showSdLogo changes lockIcon visibility for a non-system album on a protected path.